In the splash-screen setup of GameActivity, the variable that holds the looked-up splash layout resource is named `initId`, which reads as if it had something to do with initialization. Give it a name that says it is a layout id, so the code is easier to follow. Behaviour must not change.

When `SDKManager.getInstance().isNeedSplash()` is true, the activity looks up "wmcy_activity_splash" as a "layout" through `getIdentifier` and inflates it into `splashView`. Just below, it looks up "wmcy_img_splash" as an "id" into `imgId`. The name `initId` for the first lookup hides what it is, sitting right next to the clearer `imgId`. Renaming it to `layoutId` makes the pair read consistently. It is a local used only for the `inflate` call that follows, so the rename stays inside this block. The other file changes probably don't depend on it, though that is worth a quick check.

Nothing else changes: the lookup arguments stay the same, and so does the existing comment that a missing resource gives id 0 and inflation throws. No new test is needed. The splash path should still inflate and find the image view exactly as before.